When a press on a FECC (far-end camera control) button is interrupted by a cancel event instead of a normal release, the camera keeps moving and the button stays visually pressed. A cancelled touch should end the movement and un-press the button, just as a release does, but without a click sound.

The touch handler in FeccContainer starts a repeating command on press by initialising `repeater` and posting it with a 300 ms delay. Only `MotionEvent.ACTION_UP` reaches the branch that un-presses the image drawable, stops the repeat, and sends `onFeccClick(3, direction)`, the end command. When the system delivers `ACTION_CANCEL` instead (a parent intercepts the gesture, the view is detached, and so on), that branch never runs. The camera keeps receiving repeat commands and the button looks stuck.

The fix is to let `ACTION_CANCEL` take the same cleanup path as `ACTION_UP`, rather than copying that path into a separate branch. The click sound is feedback for a completed tap, so I'll keep `playSoundEffect` limited to `ACTION_UP`. A test should send DOWN then CANCEL and check three things: the end command (oper 3) is sent, repeats stop, and no click sound plays. It should also confirm that DOWN then UP behaves as before.